NutritionProgressView reads its XML attributes through a `styles.Styleable` class and fixed integer positions such as 0, 3 or 6. Nothing ties each number to the attribute it is supposed to mean. If someone reorders, adds or removes an attribute in the declared styleable, the view silently picks up the wrong colour or padding. The view should resolve its custom attributes from the app's generated resources by name, so that each setting always maps to the intended attribute.

Right now the constructor passes `Styleable.NutritionProgressView` to `obtainStyledAttributes` and then reads fixed slots. Background comes from slot 0, padding from 1, external thumb from 2, internal thumb from 3, end colour from 4, progress from 5 and middle from 6. A comment says these are indices into the styleable, and the code depends on that order staying exactly as it is. Styleable index arrays are generated from the attribute declarations. So if `styles.Styleable` and the real declaration ever disagree, or the order changes, `bgColor` might quietly end up holding the thumb colour with no error.

The better approach is to import the app's `R` and use `R.styleable.NutritionProgressView` together with the named index constants, such as `R.styleable.NutritionProgressView_npv_backgroundColor` and `_npv_barPadding`. This makes the mapping explicit, and a missing attribute becomes a compile error instead of a wrong colour. I can't tell why a separate `styles.Styleable` class exists. After this change the view no longer needs it, but other callers of it still need a look before anyone deletes it.

The `npv_`-prefixed attribute names have to actually be declared in the project's attrs resources under a `NutritionProgressView` declare-styleable. I should check that before switching. The fallback defaults stay unchanged: black background, white thumbs, zero padding, yellow progress, green middle and red end. The try/finally with `recycle` also stays as it is. A good test inflates the view from XML with each attribute set to a distinct value and confirms that every field receives its own value. It should also inflate the view with no attributes and confirm the defaults.